In the image pager, a page switches to its finished state as soon as it starts loading the file, before the image is actually shown in the view. The finished state should appear only once the image is really ready, so users don't see a completed page that is still blank.

When a page is bound, the code tags the TouchImageView with loadedTag, builds a File from src, and then calls showFinishStatus(itemView) right away, before resetting zoom and handing the file to Picasso with a Callback. Picasso loads asynchronously, so the finish status is shown while the image may still be loading. I'll drop that early call and rely on the Picasso Callback to mark the page finished. I still need to confirm that the callback's success path calls showFinishStatus, and what its error path shows, so a failed load doesn't leave the page stuck in a loading state.

While in this class, I'll also remove the repeated viewPager.setOffscreenPageLimit(1). The second call just sets the same value again, so nothing changes in behavior. A test should check that a page shows its finished state only after the load callback fires, and not as soon as binding starts.